The card-purchase screen misbehaves in several ways. Switching tabs while logged out can break the transaction-code tab. The ad banner misbehaves when only one ad is loaded. Newly enrolled fingerprints pay without any scan. Email OTP cannot be requested without an authentication phone. After an SMS code arrives, the channel buttons stay disabled. A payment is reported as successful even when the server rejects it. A failed wallet-transfer confirmation still goes on to process the reply. Each of these should behave correctly so users see accurate results and can retry.

I am fixing a set of separate faults on this screen together. Two concern what is reported to the user. `onChangeTab` always sets `checkSoTien = true`. The comment there says tabs other than 1 and 2 are the transaction-code view and work without login, but the amount check probably reads `DataFinal.accountInfor`. Forcing it on for a logged-out user is risky. I am tying the flag to `DataFinal.accountInfor != null` rather than to the tab number, because login is what the check actually depends on.

In `goNextITem`, the pager guard accepts any non-empty adapter. The rotation cycles pages 1 to count-1. With a single page that range is empty, so the step probably computes a position that makes no sense. Raising the guard to `getCount() > 1` leaves one ad standing still, which is the right behaviour, and the 0→1, 1→2, 2→3, 3→1 cycle for four pages is unchanged.

The fingerprint flow has a shortcut. When the user has no enrolled finger and registers one, the `onFinished` callback calls `generateNewOtpFingerPrint()` and then `muamaTheCao()`. That pays without the user ever scanning. I am sending that path to `layTokenBangVanTay()` so a fresh enrolment goes through the same scan as an existing one. The comment above it needs rewording to match. If enrolment fails, nothing still happens.

`layMaOTPConfirm` returns early twice when the authentication phone is missing: once on `DataFinal.accountInfor.phoneAuthenticate` and once on the local `phone`. That also blocks the email channel, which probably does not need a phone. I am making both checks apply only when `nIndexButton != 2`. I take `2` to be the email button, and I still need to confirm that against where `nIndexButton` is set. The phone is still sent when present, and the doc comment should say so. One edge case needs care: if `phoneAuthenticate` is null on the email path, the code further down that builds the request must not dereference it. I need to check that before relying on this.

When the SMS reply arrives in `handleSMSResponse`, the code removes `runableUpdate` from the handler. According to the comment, the channel buttons stay disabled until the `initTimer` countdown ends. Cancelling the runnable therefore probably leaves them disabled for good. Setting `TIME_CHANGE = 1` and calling `runableUpdate.runonce()` should push the timer to its final step so the end-of-countdown work runs. I need to check that `runonce` does exactly one tick and does not post itself again.

For the `paymentCynelinPort` callback, `isSusccess` only reflects transport. I am adding a small helper that parses `data` into `MessResult` and treats only `msgCode == 1` as success. Any parse exception or null counts as failure, so the user sees the retry message instead of a false success. Similarly, in `confirmOTPNapViQT` the failure branch shows its alert and then falls through to parsing `data` and checking `resultOTP.msgCode`. That can throw or show a second dialog, so an early `return` belongs there.

Tests should cover several things. Switching tabs while logged out should leave `checkSoTien` false. One ad page should not advance. A successful enrolment should lead to the scan and not to a purchase. The email OTP request should go out with an empty phone, while SMS stays blocked. After an SMS code arrives, the buttons should be enabled again. A payment reply with a `msgCode` other than 1, or an unparseable body, should show the failure dialog. A failed transfer confirmation should show exactly one alert.